The boiler and wall buttons on the receptor radiator summary screen do nothing when tapped. Their click handlers are never attached to any view, so the boiler path and the wire path cannot be reached. Tapping each button should open its path.

In this fragment, onClickBoiler and onClickFloor both carry a bare @OnClick with no view id. With nothing to bind to, the click probably never reaches either handler, so neither path opens. The same bare annotation shows up on handlers across the codebase, so this looks like one problem in many files. I name the ids directly: notice_2_sections_boiler_el_button for the boiler handler and notice_2_sections_wall_button for the wall handler. The javadoc already says the wall button leads to the wire path. Per-file ids keep this in step with how the other fragments are being fixed.

The handler bodies stay as they are. A missing argument bundle or a missing multiEnergy key still means false. I still need to check that both ids exist in fragment_notice_receptor_radiator_summary. This handler has no @Optional, so if an id is missing, binding will probably fail at runtime instead of skipping quietly. A UI test should tap each button and confirm the right path opens, once with multiEnergy true and once with no arguments.